Across the app, every view lookup still casts the result of findViewById to its widget type, such as TextView, GridView or ConstraintLayout. On current SDK levels findViewById is generic and infers the type from the target, so these casts are redundant. They clutter fragments, activities and adapters, and the IDE and lint flag each one. I want the redundant casts gone from the browse details screen and the other screens that do lookups, with no change in behaviour, so the code reads cleanly and real warnings stop getting buried.

In the browse details fragment, onCreateView looks up the purity, file type, resolution, ratio and file size TextViews, the colour GridView and the root ConstraintLayout. Each lookup is wrapped in an explicit cast like (TextView) rootView.findViewById(...). Because findViewById is declared with a generic return type bounded by View, the compiler already infers the target type from the variable the result is assigned to. The casts add nothing and the tooling reports them as redundant. The ConstraintLayout lookup is assigned to a final local that the touch listener captures. Dropping the cast keeps that declaration the same.

I'll drop the casts and keep everything else as it is. Some unchanged logic has quirks that I'm deliberately not touching. The purity colour checks are exact, case-sensitive equals calls, and a null purity throws. The file size is formatted with DecimalFormat "##.#" after dividing by 1024 twice, so half a megabyte shows as ".5 MB". The touch listener removes the fragment with commitAllowingStateLoss. These are out of scope for a cleanup pass, and mixing behaviour changes into it would make review harder.

The same cleanup belongs in the other places that do lookups: HomeFragment's progress bar and stats text, CollectionsAdapter's row views, CollectionsActivity's fields, BrowseActivity's container, PictureViewerDetailsFragment, and the tags adapter's view holder. Some of those spots have small related tidy-ups. In PictureViewerDetailsFragment the root ViewGroup is declared and then assigned on a separate line, and it can be initialised where it is declared. In PictureViewerTagsAdapter the new holder can be returned directly without the temporary local. Casts on other calls, such as the (ViewGroup) on inflater.inflate, still need to stay, because inflate returns a plain View. The inferred findViewById only works where the result is assigned to a typed variable or field, and all of these lookups are. A lookup passed straight into a method call would still need its cast, so I'll check for any of those before touching them.

There is no runtime behaviour to test. A ClassCastException would still surface at the same point if a layout ID ever pointed at the wrong widget type. Verification is mainly a clean compile, plus confirming that the redundant-cast lint warnings disappear. Opening the browse details, home, collections and picture viewer screens once confirms that the views still bind and the touch-to-dismiss still works.